The track-resolve callbacks' error handlers misdescribe what they store: the first argument is documented as the loaded file's name (or returned html), but it is the stream URI whose status page could not be read. They also compare against bare -3 and -1. Behaviour should stay the same, but the code should read clearly.

Today onError takes a String called filename and an int reason. When reason is -3 or -1 it copies the string into owner.lastBadHtml and otherwise ignores it. The name and the javadoc say "original name of the loaded file", but the value is the URI whose status could not be read. The bare numbers hide which failures count: no status page at all, or something that is not a status page. The sibling callback in the other class has the same problem, with the parameter named html, so I am fixing both together.

I will rename the parameter to badUri, update the javadoc and comment, and compare against RemoteMetadataTask.NO_STATUS_PAGE and NOT_STATUS_PAGE. Before relying on those names, I need to check that the constants exist on RemoteMetadataTask and still equal -3 and -1. Otherwise the filter changes without any sign of it. I am keeping the lastBadHtml field name, although it is now a little misleading. A test should confirm that both codes store the URI and that any other code leaves lastBadHtml unchanged.